Three problems in session and deep-link tracking need fixing. A pause, then a resume, then a second pause can end the session too early, because the timeout from the first pause still fires while the app is paused again. Calling onResume with no activity but a valid deep-link intent crashes instead of reporting the deep link. A '#' inside a deep link is rewritten into the wrong characters, so values such as abx_tracker_id "k#1" are reported wrongly. The session should end only after a full timeout from the latest pause. A null activity should still let the intent's deep link be sent. A '#' should be kept as a literal character in its value.

Right now each pause in SessionManager builds a DelayedTask that calls onSessionTimeout(pausedAt) and hands it to executor.schedule. Nothing ever removes a task posted earlier. The only guard is the foreground check inside onSessionTimeout, and it only helps if the app is in the foreground when the task fires. If the app is paused a second time before the first task fires, the first pause's timeout finds the app in the background and ends the session early. I will give TaskExecutor a cancel method that calls handler.removeCallbacks. SessionManager will keep the last scheduled task in a field, cancel it, and then schedule the new one. That way only the most recent pause can time out. I prefer this to adding timestamp checks in onSessionTimeout, because a task that is already stale should simply never run. I will extend the existing pause/resume test: after resuming, run 25 seconds, pause again, run 10 seconds, and assert that still only two requests were sent.

For the deep link, onResume reads activity.getIntent() with no null check on activity, so a null activity throws before the passed intent is looked at. I will check activity for null first so the code falls through to the intent branch. Other code used during the session start probably also touches the context. DeviceUtil.getResolution dereferences its context, so I will make it use Resources.getSystem() when the context is null. The new-process test should call onResume(null, deep-link intent) and expect end_session, start_session and then deeplink_open.

The '#' handling replaces every '#' with "%32" before parsing. "%32" decodes to '2', not '#', so "k#1" is read as "k21". The right escape is "%23". The escaped string is what gets compared and sent, so the test should expect the deeplink to contain "k%231" and abx_tracker_id to read back as "k#1".